When a WeChat sub-merchant application is rejected, the rejection reason is stored in its own column. The management query exposes it through `getErrMsg()`, but that call does not return the reason recorded at rejection. Rejection reasons should be kept where the query reads its error message, so operators can see why an application was turned down. The reason should survive resubmission.

Today the test expects `rejected(5001L, "身份证不清晰")` to set status 2 and write the reason into `reject_reason` on `wx_sub_mch_manage`. After `submitSign`, status goes back to 1 with encryption cleared, and the reason is still in that column. The query side, `searchWXSubMchManageInfo`, reports failures through `getErrMsg`. That getter is probably backed by an `err_msg` column, so the rejection text ends up somewhere the query never reads. I want one field for "why this application failed" rather than two.

The alternative is to have the query also read `reject_reason`. That would leave two columns with overlapping meaning, and every reader would have to merge them. So I am moving the write to `err_msg`. The schema, the rejection handler and anything else that touches `reject_reason` still need a look and must change with it. The test should check the `err_msg` column after rejection and again after resubmission, where it still holds the old reason. It should also check that the query for manager 912 and sub-merchant 5001 returns that same text from `getErrMsg`. The `sub` helper has to select `err_msg` in place of `reject_reason`.